PracticeAdapter is a raw RecyclerView.Adapter, and its items list is an untyped ArrayList. So binding a row means casting the holder and every list element by hand. A wrong cast only fails at runtime. The adapter should be typed to its own view holder and to NidmPractice, so the compiler catches these mistakes. It should match the other list adapters that are being tightened the same way.

Right now onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to PracticeViewHolder. It also pulls each item from a raw ArrayList and casts it to NidmPractice before setting the title and loading the feature image with Picasso. Nothing stops a caller from putting something else into items, and a mismatch only shows up as a ClassCastException during binding. I'll parameterize the class as RecyclerView.Adapter<PracticeAdapter.PracticeViewHolder> and declare items as ArrayList<NidmPractice>. Then onBindViewHolder can take PracticeViewHolder directly, and both casts go away. I'm choosing this over keeping the casts with a guard, because the generic signature is what RecyclerView is designed around. The sibling adapters (Advisory, Iapd, Plan, Projection, Video) are being moved the same way.

The onCreateViewHolder override and the constructor need a look. The override should probably return PracticeViewHolder to satisfy the generic signature, and the constructor has to accept a typed list. Every caller that builds this adapter or fills items must now pass NidmPractice elements, so those call sites need checking too. The bound behaviour should not change. A test should bind a NidmPractice and confirm the title text and the image load, and that the row click still opens the detail screen.